The binding classes do not agree on naming. Most implement RootViewBinding and report missing views through BindingErrors, but at least one binding implements the opaque u9m interface. This makes the bindings harder to read and to treat as one kind. All of them should use the same root-view interface and the same failure helper, and their behavior should stay the same.

MeDialogLevelUpgradeBinding implements RootViewBinding. Its getRoot is marked as an override of that interface and returns the ConstraintLayout root. Its bind path builds the binding from six required child views. Once a lookup returns null, it calls BindingErrors.fail with "Missing required view with ID: " joined to the resource name for id, then returns null. Sibling bindings follow the same pattern, except the quran membership item binding, which implements u9m, a name whose purpose is unclear. I am settling on the ViewBinding interface and the Preconditions6 fail helper across all of them, so this class takes both. The u9m binding probably can't just move to RootViewBinding without pulling that oddly named type further into use.

This is a rename only. The getRoot signature, the message text and the return null after fail all stay as they are. That return exists only because the compiler needs it, and fail is expected to throw. I still need to check that ViewBinding declares getRoot the same way RootViewBinding does. I also need to check that Preconditions6.fail throws just as BindingErrors.fail did, or callers could now get null back. Every other binding and every import of the old names has to change at the same time. A test should inflate a layout with one required view missing and assert that the same exception and message appear.